When the server sends a locked chapter whose unlock type is null and whose service id is empty, tapping it crashes the app instead of responding. A missing unlock type should be handled like an unknown one: the user sees the fallback "no unlock information" toast.

In `toUnlock` the presenter finds the `LockChapterChildBean` that matches the tapped chapter. When its service id is empty, it switches directly on `getUnlock_type()`. Case "1" opens the share dialog, and the other cases pick other dialogs. The comment says an unknown type only shows a toast. A Java switch on a String throws a NullPointerException when the value is null, though. So a payload with "unlock_type": null never reaches the toast path and crashes instead. I could add a separate null check before the switch, but that would duplicate the toast call. Switching on `String.valueOf(...)` turns null into "null", which matches no case and falls through to the same branch that unknown types already use. A real string "null" from the server ends up there too, which is the right outcome.

I'll update the comment to cover the missing type. The test builds a child with chapter id "13" and a null unlock type, inside a group with a matching `ChapterBean`, and calls `toUnlock` on a fresh presenter. It asserts that the latest toast reads "未获取解锁信息". That pins both "no crash" and "falls through to the fallback".